The inner AsyncTask in ExpandAnimation is named `refresh`, lowercase like a method, which breaks Java class naming conventions and makes `new refresh(view)` read like a call. It should get a conventional class name, with behaviour left untouched.

ExpandAnimation declares a public inner class `refresh` extending AsyncTask<Long, Void, Void>. It holds a targetView and is created from the per-frame code with `new refresh(view).execute(duration)`. The lowercase name looks like a method or field, so readers can misread what that line does. I want a noun-style, capitalised name that says it is a task, so I am renaming the class, its constructor and the one construction site to RefreshTask.

This is a rename only, so behaviour stays the same. The existing comment says every frame starts a task that keeps invalidating the view after the animation ends. That is a real problem, but it needs its own fix, and I don't want to mix it into a rename. Because the class is public, other code could name it as ExpandAnimation.refresh, so I still need to search the project for such uses. No new test is needed beyond the code compiling and existing behaviour holding.